Box messages have two problems. A message that has a header but no template should be dropped entirely, so it never gets a conversation row of its own. A box message whose home-page link carries extra query parameters alongside the tab index (for example from=box) should still open the right home tab. Home links should also be handled robustly generally.

BoxMessageTest currently publishes two well-formed box messages and checks that both are stored and that a single conversation row exists. It never exercises a message that has a conversationId and title in its header but no template. It also only uses the bare supercourier_home.html?index=2 form. I want the test to cover both cases. First I publish a raw row on TOPIC_BOX whose data holds only a header with conversationId NO_TMP. Then the newer message points at supercourier_home.html?from=box&index=2, so the index has to be read as a proper query parameter and not by matching the whole query string.

The existing assertion that exactly one conversation row exists already pins down the drop. If the template-less message leaked a row, the count would no longer match. The parsing fix belongs in the box-message handling and the home-link routing, which I still need to look through. The Agoo push test gets the same kind of from=push prefix. HomeTest gains a recreation check so the home activity still shows its pages after recreate and closes on back.